The diary does not handle online lessons. When a lesson is held online and has already begun, the student cannot tell from the lesson row that it is live, and tapping the row does nothing useful. The student wants a started online lesson to show a clear "started" label in the day's list. Tapping that row should open the lesson's link in the browser. This lets a student join a class straight from the diary instead of hunting for the link elsewhere. The behaviour should also be covered by a test that drives the diary as a user does.

The diary tests already reach into the running activity. They log in through `StartRunner.mainScreen`, choose a day with `pickDay`, and read views with `find` and `StartRunner.texts`. Two places dig out the `DiaryFragment` the same way: the homework test and `pickDay`. Each casts to `MainActivity`, filters `supportFragmentManager.fragments` for `DiaryFragment`, and takes the first. The new test needs that fragment too, to reach the calendar, so I will pull the lookup into a small companion helper and point the two existing places at it.

The feature itself lives in other files. The lesson data probably needs an online link. The lesson row needs a "started" label taken from a string resource. The row's click needs to fire an `ACTION_VIEW` intent with that link. Those parts still need a look when I wire them up. This file only has to prove the result from the outside: the label is visible, and a tap opens a view intent whose URL ends in `online/english-9` for the student account's seeded English lesson.

Robolectric will not resolve an `ACTION_VIEW` intent for an http URL unless some activity claims it. So the test registers a fake browser component in the shadow package manager, with a filter for `ACTION_VIEW`, the default category and the "http" scheme. Without it, the app's click handler might see no handler and skip the launch or show an error, and the test would fail for the wrong reason.

I don't want to pin the test to today's weekday or fake the clock. The seeded lesson sits on some school day of this week or the next, so the test walks through them the way a user would. For each of two weeks it taps days 0 to 4 through `pickDay` and stops at the first day where the started label shows. If no day matches, it scrolls the calendar one page forward. It does this with `scrollToPosition` at `findFirstVisibleItemPosition() + 1` on the `LinearLayoutManager`, then idles. If the label never turns up, `row!!` fails loudly, which is the right outcome.

The label is a text view deep inside the row, and clicking it may not reach the row's listener. So I climb the parent chain until I reach the view whose parent is a `RecyclerView`, meaning the list item itself, and click that.

Other activities may also be started along the way, so the test drains `nextStartedActivity` in a sequence until it finds an `ACTION_VIEW` intent. If none is started, the sequence ends at null and `first` throws. The assertion checks only the tail of the URL, not a host. I pass the data string as the message so a failure shows what was actually opened.